The reader drops or mishandles responses that don't arrive neatly. A frame that the cache delivers in two pieces is rejected, and a drain holding two frames forwards only the first. The 5000 ms response limit is measured in the thread's CPU time, so a request blocked on reads can wait far longer than five seconds. A zero length prefix from the port closes the connection on the reading thread, even while a request may still be using the port. Responses should survive any split, time out on real time, and the port should close without racing a request.

Right now the request loop takes its start time from SystemClock.currentThreadTimeMillis and compares the difference against 5000 whenever ProtocolAnalysisCom returns null. That is CPU time for the calling thread. While the thread waits on reads it burns almost no CPU, so the counter hardly moves, and the promised five seconds can stretch much longer. I'll switch both readings to SystemClock.elapsedRealtime, which keeps counting while the thread is blocked. That makes the limit a real-time limit, and I'll fix the comment to say so. The USB accessory polling elsewhere has the same problem and gets the same clock.

ReadCacheThread treats each ReadCacheData drain as exactly one frame that starts at its first byte. ProtocolAnalysis returns -1 whenever inBuf is shorter than 7 bytes or shorter than 7 plus the declared data length. So a frame split across two drains is thrown away as if it were corrupt, and anything after the first frame in a drain is ignored. I want the thread to keep a leftover buffer, add each new drain to the end of it, and peel frames off the front one at a time.

To do that, ProtocolAnalysis has to tell "not all here yet" apart from "bad". I'll make it return 0 in two cases. The first is when the start byte is 0x02 but inBuf is shorter than 7. The second is when the declared length fits outBuf but goes past what inBuf holds. The outBuf checks stay first and still return -1. That order matters: a frame declaring more than 1017 data bytes can never fit the 1024-byte outBuf, so it has to be rejected now. If it were reported as incomplete, the thread would keep buffering it forever. A wrong start byte still gives -1 before any length check, and -2 and -3 keep their meanings. A positive return is still 7 plus the data length, which is also the number of bytes the frame takes up. That lets the caller cut exactly that many bytes off the front and try again.

In the thread, the loop keeps parsing while the result is positive and bytes remain. What follows decides what is kept. A result of 0 keeps the remaining bytes for the next drain. A negative result drops everything, which matches how bad frames are treated today. A clean finish leaves nothing behind. One thing I can't recover from this way is a bad byte in the middle of the stream: the rest of that drain goes with it. That is no worse than the current behaviour, and resyncing on the next 0x02 would be a separate decision.

The Close call on a 00 00 length prefix runs on the reading thread. The request path runs on the handler's thread, so it could find the serial port torn down in the middle of a request. Posting Close to handler makes it run in order with that work. The reading loop still continues right after posting, as it does now. Whether later reads behave well after Close eventually runs still needs a look.

Tests should cover these cases. One frame split across two drains is forwarded once and whole. Two frames in one drain are both forwarded, in order. A frame declaring more than 1017 data bytes is dropped and does not block later frames. A read with no answer times out after at least five seconds of real time. A zero length prefix closes the port only after the handler gets to it.